In the native ad request builder, the local that holds the wrapped listener is called `adControllerImplAdapter`, though it is a `NativeListenerAdapter`. That name points readers to an unrelated controller implementation. Rename it so the name says what the value is and matches how the interstitial builder names its locals.

Right now `build()` wraps the possibly-null listener in a `NativeListenerAdapter` and stores it in a local named `adControllerImplAdapter`. It then declares that local into the freshly created request scope alongside `staticNativeAdParams`, before creating the `NativeAdScope` controller scope. The name is misleading. Nothing about the value is a controller or an implementation; it is just the listener adapter that the request scope hands to whatever resolves it. The interstitial builder is getting the same cleanup: its `bindings` local is being renamed to `params`, and it already calls its adapter `listenerAdapter`. So `listenerAdapter` is the natural choice here and keeps the two builders consistent.

This is a rename of a local only. The declared type and the order of declarations stay the same, so Koin should resolve the adapter by type exactly as before. The only other place to update is the `requestScope.declare` call, which uses the variable. No test change should be needed. At most, existing tests should still show that the adapter resolves from the request scope.